The Python plugin format metadata builds its parameter list with its own copy of the Java plugin format's logic: a "config" param holding the plugin-declared params, followed by the standard compression methods. The two copies can drift apart. Both plugin kinds should expose their parameters through one shared definition so they always match.

Today CustomPythonFormatMeta.getParams creates a ParamDesc named "config" of type "autoconfig", puts loaded.desc.params under it, and returns it together with FormatFactory.getStandardCompressionMethods(). CustomJavaFormatMeta.getParams does the same thing, only it casts loaded.desc to CustomJavaFormatDesc first. The Java side's comment says "config" has to match the config field of CustomJavaFormatParams, and the Python meta is typed on CustomJavaFormatParams as well. So if the layout changes in one class and not the other, the Python plugin's params stop lining up.

I'll move the body into a package-private static getParams on CustomJavaFormatMeta that takes the plugin's list of autoconfig ParamDesc. Both instance methods will call it. That is simpler than adding a shared base class. With the copy gone, the FormatFactory import in the Python meta is no longer used. A test should check that both metas return "config" first with the plugin params inside it, and compression second.